The centre tests wait for the list to hold exactly a given number of items. If more items arrive before the check runs, for example when the list loads its next page on its own, the wait never succeeds and the test times out. The tests should pass whenever at least the expected items are present. After a pull-to-refresh they should still confirm that the list started over rather than appending.

`showCentre` waits until `items(view.getRecyclerView()) == first`. The pull-to-refresh test waits for `items(list) == 10` with refreshing finished. Both are exact matches on a count that can keep growing. Once the list is laid out, a load-more can probably append a second page in the background. `await` may then never see the count at exactly that number. Other tests now stop forcing measure and layout in `row`, so timing like this could change. I would rather not depend on it.

Loosening both waits to `>=` removes the race. For the refresh case, a lower bound alone would also pass if the refresh wrongly appended to the old items. That is why I add `assertTrue(items(list) <= 19)`: it allows the first reload plus part of a further page, but not a list that kept the old pages. I still need to confirm that the count before the refresh is above 19. Otherwise the upper bound proves nothing.